The disc test only confirms that each music disc's registered sound ID matches the expected one and that its length is right. It never checks that the sound actually ships with the mod. If a sounds.json entry is missing, or names an .ogg file that isn't packaged, the disc registers fine but plays nothing in game, and the tests still pass. The test should fail when a disc's sound has no audio file behind it.

Today eachDiscPlaysItsRegisteredSoundForItsLength loops over the six discs. For each one it casts the item to RecordItem and compares getSound().location() with id(DISC_SOUNDS.get(i)). It also checks that the comparator output is 0 and that the length matches DISC_LENGTHS. A matching ID only proves the registry is wired correctly. Whether the client can resolve that event to audio depends on the mod's sounds.json and the ogg files on the classpath, and nothing checks either of those. I want the same test to go further. It should read /assets/creatorcomesearly/sounds.json from the test classpath with Gson, look up the object keyed by the sound's path, and check that every name in its "sounds" array points to a file under /assets/<namespace>/sounds/<path>.ogg.

Parsing each name through ResourceLocation handles both bare names, which default to the minecraft namespace, and namespaced ones, so the path is built the same way the game builds it. If the sound key is missing from sounds.json, getAsJsonObject returns null and the test fails with an NPE. That is crude but still a failure. The plain-string form is the only one handled; entries written as objects with a "name" field would make getAsString throw, and I think the mod's file uses plain strings, though I should check. The assertNotNull message is the file ID, so a failure says which sound is missing. I'm renaming the test so it says that it covers shipping as well as registration. No production code changes.